The C34 test for server takeover logs in with a full phone number, "4915112345678". Real account pages hand out short numeric IDs, so the test does not show that a login whose prefix belongs to another SIP server moves there and registers again. The test should use an ID of that kind.

The test `loginPrefixServerTakesOverTheRegistration` holds `SipServerPages` with a latch and starts `RegisteredPhone` with "4915112345678". It then checks that the phone is registered against `sip.example` over TLS before releasing the hold. A full international number is not what the account pages issue to users, so the test does not show that prefix routing works for the logins people actually have. I am switching the login to "521001", which is a short ID of the kind the pages issue. I am also stating in the C34 comment that the prefix comes from the IDs the account pages hand out.

The prefix mapping used by the server pages or fixtures probably has to change as well, so that the "52" family, or whatever prefix length is used, maps to the other server. That still needs a look. The test should pin down three things: registration first succeeds on the default server, the prefix match on the short ID is found, and after the latch is released the registration moves to the other server.